The shop ordering screen's view model, and several list item view models, name their observable fields after generic placeholders that do not match what they hold. The store name sits in `imageUrl`, the logo in `description`, the delivery fee in `subtitle`, and the cart icon in `cartCount`. Several fields are also exposed twice under unrelated alias names. This makes the layouts hard to read and easy to bind wrongly. Each field and command should carry a name that says what it holds. The page should also start in the same state that `showContentState` sets, so it opens showing its content.

Today `OrderDishesVM` publishes its shop header data through fields whose names say nothing true about their contents. `imageUrl` holds `amiStoreName`, `image` holds the store image URL, and `description` holds the logo URL. `subtitle` holds the delivery fee and `remark` the announcement. `sort` holds a pixel offset built from the status bar height, the action bar dimen and 20dp. `cartCount` holds a drawable resource id, `checked` holds `amsSelfFetching`, and `status` holds the closed or out-of-area text. On top of that, a set of fields simply point at other fields: `state` at `pageState`, `enabled` at `checkoutMode`, `price` at `fullReductionText`, `detail` at `totalPriceSpan`, `orderNote` at `fullReductionName`, `count` at `deliveryAreaVisibility`, `badgeVisibility` at `fullReductionVisibility` and `selectedCount` at `deliveryColor`. The commands are aliased the same way: `promotionClick` at `promotionCartRoot` and `backClick` at `finishCommand`. There is also `toolbarViewModel = this`. A layout can therefore reach the same observable under two names, and one of those names is usually misleading.

I want one name per field, and it should describe the value. That gives `storeName`, `storeImage`, `storeLogo`, `deliveryFee`, `announcement`, `headerOffset`, `cartIcon`, `selfFetching`, `shopStatusText`, `attrTagAdapter` and `cartQuantity`. The commands become `submitOrderCommand`, `checkoutCommand`, `refreshCommand`, `favoriteCommand` and `searchCommand`. I'd rather drop the aliases than keep them for compatibility. Both names are public fields on the same object, so keeping them only preserves the confusion. Layouts that used an alias should bind to the real field, and a back button can bind to `finishCommand` directly. `toolbarViewModel` is just the view model itself, so layouts can use the view model variable instead. With it gone, the `ToolbarViewModel` import is unused and can go too.

There is one real behaviour point. The initial `pageState` is built with `StatefulEntity(1)`, and the comment claims 1 is what `showContentState` sets. But `showContentState` should use the state code the stateful layout treats as content, which is probably 3. I'll make both the initial value and `showContentState` use 3, and correct the comment. That way the page opens in exactly the state it returns to after a refresh. How the stateful binding maps these codes is worth a second look before relying on it.

The same clean-up applies to the list items that feed other screens. `ItemShopVM` uses `imageUrl`, `description`, `price`, `subtitle`, `title`, `priceTag`, `originalPrice` and `sales`. These become `logo`, `storeName`, `averageScore`, `lowestDelivery`, `monthlySales`, `deliveryFee`, `deliveryMinute` and `distance`. The reads in `AdapterShopItem01BindingImpl` have to move to the new fields, and the pairing must stay one to one: what was `title` is now `monthlySales`, what was `originalPrice` is now `deliveryMinute`, and so on. Separately, `ItemTitleVM.text` becomes `title`, and `ItemFavoriteShopVM.favorite` becomes `favoriteShop`. The click handler there still reads `merchantId` under the key "id".

Everything that binds to these names has to follow, or the build breaks at data-binding generation. That means every layout XML referencing the old names or aliases, and the generated binding classes for the order screen. It is worth searching the activity code for direct uses of `sort`, `badgeCount` or the removed commands. An edge case is that the alias fields shared one observable. Any layout bound to, say, `count` was really watching `deliveryAreaVisibility`, so after the rename it must bind to that field and not to something new.

A test should confirm that a freshly built view model's `pageState` matches what `showContentState` sets. It should check that `loadShopDetails` fills `storeName`, `storeLogo`, `storeImage`, `deliveryFee` and `announcement` from the matching entity fields. It should check that `onListChanged` sets `cartIcon` to `ic_cart_01` when there are items and back to `ic_cart_empty` when there are none. It should check that `cartQuantity` equals the sum of `commodityQuantity` across the rows. Finally, an `ItemShopVM` built from a sample shop should expose each value under its matching name.